The dependency fields on the app component have misleading names. A ConfigManager sits in schedulerI0, the toolbar controller in dpadStateO2, and navigation in pttRecordQ1. The dpad injectors read as though they wire the wrong objects, and that makes them hard to review and easy to break. Each field should be named for what it provides.

Right now this injector fills configManager from component.schedulerI0, toolbarController from component.dpadStateO2 and navigator from component.pttRecordQ1. Each value is then cast at runtime. The types do match, because the component declares schedulerI0 as a Dependency of ConfigManager and dpadStateO2 as one of ESChatToolbarController. The names suggest otherwise, so anyone checking the wiring has to go and look up every declaration. I am renaming the fields on the component to configManager, toolbarController and eschatNavigation, and pointing this injector at the new names. I am not adding comments to explain the odd names, because the field names themselves should carry the meaning.

The rename breaks every reader of the old names. The other dpad button and settings injectors need updating too, including the comments that mention schedulerI0 and dpadStateO2. Any other consumers still need a search to find them. Injection order and the casts stay as they are, so behaviour should not change. The build compiling proves the code references are complete, but not the comments. A test that injects the fragment should check that configManager, toolbarController and navigator receive instances of the expected types.